The semantics keys are being consolidated under `SemanticsProperties`. Code that still reads or writes them through the older `SemanticsKeys` holder needs to point at the consolidated one, so that every marker and role lookup uses a single consistent set of keys.

In `DispatchFunction`, cases 8 and 9 cast the incoming value to `SemanticsReceiver` and set a marker to `unit`. Case 8 uses `PRIMARY_MARKER` and case 9 uses `SECONDARY_MARKER`. Both are reached through `SemanticsKeys`. Elsewhere, `MediaUtils.addPageActions` reads `ROLE` the same way. The keys now belong under `SemanticsProperties`, so these references must move too. If writers and readers resolve different key objects, a marker set here would never be found by code that looks it up. That is the real risk.

I'm only retargeting the holder. The receiver cast, the `delegatedProperties` read and the `unit` returns stay as they are. I won't add aliases in `SemanticsKeys`, because that keeps two sources of truth. I still need to check the remaining `SemanticsKeys` users in other files. A useful test applies case 8 and case 9 and asserts the receiver's config holds `SemanticsProperties.PRIMARY_MARKER` and `SemanticsProperties.SECONDARY_MARKER` respectively.